The defender blind spot's ability selector is unreliable. Tapping a row marks the choice in one kind of row object, but confirming reads the choice from a different kind. So the chosen ability can get lost, or a tap can fail outright. I want a tap to select exactly one ability and confirming to fill the defender slot with the Pokémon and that ability.

For kind 0, ClickDispatcher casts the clicked row and every entry in the adapter's items to ToggleItem and works with its checked flag. If the clicked row is already checked, nothing happens. Otherwise it scans the list and remembers the index of the last checked entry. It then checks the clicked row, refreshes it with g(position), and unchecks and refreshes the earlier one. The confirm handler, DialogClickListener, walks the fragment's abilities backwards looking for an entry whose selected flag is set and reports its id. Until now it cast those entries to a separate ToggleEntry type. These two sides disagree on both the row type and the flag name. If the rows are one type, the other cast probably throws. Even if the casts worked, the flag the tap writes is not the flag the confirm reads, so the confirm would likely report "-1".

I'll make the dispatcher work against SelectableItem and its selected flag. Ability rows become a subclass of it that adds an id, and the confirm handler reads that same flag. I'm casting to the shared base rather than the ability type, because kind 0 is probably meant for any single-choice list. The scan-before-mark order still finds only the earlier selection. Any other code still using ToggleItem needs a look. A test should build the selector for a Pokémon, check the listed names, pick one, confirm, and assert what lands in the defender slot.